Grid dividers drawn by the grid divider decoration can leave the canvas in a changed state after drawing. When the parent clips to padding, that clip seems to carry over into later drawing. The decoration should leave the canvas exactly as it found it, including on early exits.

In the drawing pass of GridDividerDecoration, when parent.getClipToPadding() is true, the code takes the parent's paddingTop and computes a clipBottom from the height minus paddingBottom. It probably applies a clip rect to the Canvas c with these values. Nothing saves the canvas state first, so that clip stays in place after the decoration returns. It then affects whatever RecyclerView or other decorations draw next. The same is true on the early return taken when key is not a HorizontalSpec, where ErrorReporter.unexpectedCase() is reported.

My fix is to call c.save() once, right after resolving the drawable d and before any clipping, and keep the returned count. Then I call c.restoreToCount(saveCount) both before the unexpected-case return and at the normal end. Restoring to the count rather than calling restore() is more robust if the inner drawEdge calls save or restore on their own. The earlier return that comes before d is resolved happens before any clip, so it needs no restore. A test should check that the canvas save count, and probably its clip bounds, are the same before and after drawing, both with and without clipToPadding, and on the unexpected-case path.